The loop-pad click listeners name their back-reference to the controller differently from class to class. Panel2Pad4Listener calls it `owner`, while its siblings use `fragment`, `panel` or `screen`, and some of them are still typed to LoopPadScreen rather than LoopPadController. This makes the near-identical listeners harder to read, compare and edit together. The goal is for every pad listener to refer to its controller under the same name, with no change in behaviour.

Panel2Pad4Listener holds a public final LoopPadController field named `owner`. On click it calls toggleLoopPadC with loopF2_4 and "MyLoopMusic/r_loop24.mp3". It then posts a 1500 ms runnable that resets loopF2_1, loopF2_2 and loopF2_3 to the but1 drawable. Finally it calls hideGroupL and makes gif2_4 visible. None of that logic is wrong. The trouble is only that the reference name differs across sibling listeners: Panel2Pad3 also uses `owner`, Panel2Pad1 and Panel2Pad2 use `fragment` typed as LoopPadScreen, Panel1Pad4 uses `panel`, and Panel8Pad4 uses `screen`. I am settling on `host` for all of them. It fits a controller that owns the views, and it is not tied to whether that controller is a fragment.

In this class I rename the field and the constructor parameter, then update every use. That covers the toggle call, the three setBackground calls inside the runnable, hideGroupL and gif2_4. I keep the runnable's delay, the order of the calls and the explanatory comments exactly as they are. The field is public, so anything outside the listener that reads `owner` would stop compiling. I still need to search for such uses. The other listeners get the same rename in this pass, and the ones typed to LoopPadScreen are retyped to LoopPadController at the same time. This is a pure rename, so no new test logic is needed. An existing click test should still confirm that tapping loopF2_4 shows gif2_4 straight away and resets the other three pads only after the delay.